The notification settings state uses vague field names: "enabled", "status" and "tokenRegistered". It is easy to confuse the in-app subscription toggle with the system permission, or to misread what "registered" means. The names should say exactly what each value is. The settings screen's subtitle logic should stay the same.

In the screen lambda, the subtitle reads three things from `notifications`. The `enabled` flag is the user's choice to get message notifications. The `status` value is an `AuthorizationStatus` from the system. The `tokenRegistered` flag says whether the push token reached our server. The subtitle shows "Message notifications are on for this device" only when all three hold (enabled, AUTHORIZED and registered). It shows the blocked-in-system-settings text when the user has enabled notifications but the system status is DENIED. Every other case gets the generic text. With bare names, "enabled" and "status" could each be read as the other concept. I am renaming them to `subscriptionEnabled`, `authorizationStatus` and `tokenRegisteredWithServer`. This is not a new wrapper or a computed property.

This is a pure rename. The conditions, the order of the checks and the three strings stay exactly as they are. The comment listing the worked cases still applies. The field declarations on the notifications state type change with this, and every other reader or writer of those fields probably needs updating too. A test should pin all four combinations described in the comment: enabled, authorized and registered; enabled and denied; enabled and authorized but unregistered; and disabled. Each should map to the same subtitle as before.